The font-size dialog's TESTPOINT trace goes through the static `Log` helper. Most other TESTPOINT sites go through the `Logger` entry point or are being moved to it. This one should log through the same logger instance so test tracing is consistent and configured in one place.

Right now the click handler in FontFormatTab$6 builds the font-size dialog, shows it with the current size preselected (or nothing selected when `fontSizeField` is empty), and then calls the static `Log.verbose` with "TESTPOINT: Font Size dialog is opened [...]". Across the codebase the TESTPOINT calls are split between `com.qo.logger.Log` and static `Logger.log`/`Logger.info` calls. These are being unified on `Logger.getLogger()`, so this site should follow.

I'll replace the `Log` import with `Logger` and route the call through `Logger.getLogger().verbose(...)`. The message text and verbose level stay exactly as they are, since test tooling probably matches on that string. The dialog behaviour is not touched. The sibling handlers (FontFormatTab$5 and ShapeFormatTab$1) get the same treatment. I still need to check that `Logger` exposes an instance `verbose`, and that nothing else in this file still needs `Log`. A test should confirm that opening the dialog emits the unchanged TESTPOINT line at verbose level through the shared logger.